The update-prompt check on the older main screen should compare the server's version against the version actually installed on the device. Today its test only runs against one installed version, so it cannot show that matching versions keep the prompt away.

The test opensPageByTypeAndChecksVersionAsItsOwnApp serves two version lines from AppHost, "basawaenterprises 2.5" and "in.obtania.basawaenterprises 2.0". It then sets the company type, opens MainPage.php and checks the loaded URL. It never changes the installed versionName. That means a check that compared against a fixed value would pass just as well as one that reads the package info. On the activity side, onPostExecute now declares its PackageInfo before the try. That suggests the comparison is meant to rest on the installed versionName, and the test should enforce that.

I will set the shadow package manager's versionName to "2.5", launch index_app.php, and assert that ShadowDialog.getLatestDialog() is null. This pins "same version means no dialog" using a real installed value. Then I set versionName back to "2.0" before the existing company and MainPage steps, so the rest of the test keeps its original conditions. The first launch probably consumes the first served line. I need to confirm the ordering in AppHost, so the later version lookup still gets the entry it expects. I am keeping this inside the same test rather than adding a new one, so that it reuses the served responses.